The click dispatcher does not compile in the app module. Two of its branches, the UPI/card section toggle and the UPI app pick, reach into Cashfree checkout screens and a few helpers that the app does not build. Several imports also name binding, date-callback and search-job classes that do not resolve, so every other click action is blocked too. I want the dispatcher to build against the app's real classes and keep its behaviour for all branches that belong to the app. The Cashfree code should remain readable for reference but must not take part in the build.

Today ClickDispatcher routes each click id through a `when`. Branch 0 casts the owner to CashfreeSheet and the argument to CashfreeNativeCheckoutActivityHolder, then flips between UPI and card, ending in a call like `(receiver.activity as CashfreeNativeCheckoutActivity).q(PaymentMode.UPI_INTENT)`. Branch 1 casts the owner to UpiAppSheet and the argument to CFUPIApp, looks up a SeamlessHost, tries to build a payment and dismisses the sheet in any case. These branches pull in `com.cashfree.pg.*` types, `androidx.appcompat.app.v0_2`, `seamless.SeamlessHost` and `upiapps.UpiAppSheet`. None of them are part of what the app compiles, so the whole file fails.

I could try to add the Cashfree UI pieces to the build, but these branches drive the SDK's own checkout and seamless screens and call members whose names are unclear, such as `q`. The app has no reason to own that flow. So I will put the bodies of branches 0 and 1, and the imports only they use, inside block comments with a short note that this is Cashfree checkout code the app does not build. I will keep the `0 -> run { }` and `1 -> run { }` arms. That way those ids still match in the `when` and become no-ops instead of falling into another arm. Deleting the text would lose the reference the team wants to keep.

The remaining compile errors come from names that point at classes that do not exist under those paths. `ChipFilterBinding`, `DropdownFormBinding`, `GstInputBinding` and `SearchFormBinding2` are used throughout the file. The generated bindings the layouts really produce are, probably, FormInputBinding, ChipButtonsBinding, SearchFormBinding2 and DropdownFormBinding in `app.databinding2`. The same goes for `search.DateSelectedListener` and `search.PropertySearchingJob`: the real types are DateSelectedCallback and AddShiftingDetailsBottomSheetFragment in `app.galrerio.fragment`. I will fix this with import aliases rather than renaming every use site. That keeps the branch bodies untouched and keeps the change limited to the import block. One subtle spot: the local name SearchFormBinding2 becomes an alias for DropdownFormBinding, while the real SearchFormBinding2 is imported as GstInputBinding. I need to confirm against each layout that the inflated views and field accesses line up, because a wrong alias would compile only if the fields happen to match.

Some dispatcher branches call the date-picker helper `c_2.e2` with only context, title, fragment manager, selection millis and callback. From Java-visible code that helper only takes the full form with validator, constraints and the default-argument mask. So the helper's file needs a five-argument overload that forwards `null, null, 0`. Callers then get no validator and no date constraints, which is what they relied on as defaults.

Edge cases: if anything in the app still dispatches id 0 or 1, those clicks now silently do nothing. That is probably fine because only the Cashfree sheets produced them, but I should search for other senders. The casts in branches 0 and 1 used to throw on a mismatched owner; with the bodies commented out, no cast happens at all. Other imports, such as ChipActionBinding, ChipButtonsBinding and FormInputBinding, stay as they are. Keeping a direct import of FormInputBinding next to an alias of it is legal in Kotlin.

A test should confirm that the module compiles. It should also check that dispatching ids 0 and 1 with arbitrary owner and argument returns without throwing, and that branch 2 and later behave as before. Inflating each aliased binding through its branch would catch a mismatch between an alias and its layout. A call to the short `e2` form should open the picker with no validator and no constraints.